When an AdMob interstitial or rewarded ad fails to show, callers never hear back. The completion is never closed, and for rewarded ads no discard is reported either. The failed rewarded ad also stays cached, so it still looks available. A failed show should end the flow the same way a dismissal does, and the cache should stay accurate.

The first full-screen callback (the interstitial path) cleans up on dismissal by setting ad to null, but it has no handler for a failed show. A caller waiting on completion is left hanging. I'll have that failure call completion?.onClosed() so the flow ends. In the rewarded path, onAdFailedToShowFullScreenContent is empty. Meanwhile onAdDismissedFullScreenContent relies on prefetchRewardedAd to evict the used ad from rewardedAd, so the used ad stays cached until then, and forever if autoPrefetchAfterDestroy is false. That is why hasRewardedAd can stay true for an ad that has already been used.

Rather than depend on the prefetch to evict the ad, I'll remove it directly in both callbacks. The removal only happens when rewardedAd[type] is still the same instance, so a newer ad loaded for that type in the meantime is not thrown away. On a failed show, no reward was earned, so the handler calls onDiscard and then onClosed, and it prefetches a replacement when autoPrefetchAfterDestroy is set. The outdated comment in the dismissal callback needs updating. Tests should check that after a dismissal or a failed show, hasRewardedAd is false without any prefetch, that the completion callbacks fire once in order, and that an unrelated newer cached ad survives.